The fields that hold the rental offer have names that hide their purpose: the heading sits in `craftInfo`, and the three caps are `countA`/`countB`/`countC`, which are read in reverse order. Because of this the rental dialog is hard to follow and easy to break. The fields should say what they hold and line up with the rental modes, with no change in behaviour.

The S_RENT_OFFER handler reads a unit type, a heading string, a unit price, a unit label and three ints. The heading goes into `ItemGrid.craftInfo`, and the three ints go into `countC`, `countB`, `countA` in that order. In `ItemGrid`, mode 0 of the rental dialog uses countC, mode 1 countB and mode 2 countA. So the letters run backwards against the wire order, and "craftInfo" has nothing to do with crafting. The private `tallyTimer`/`tallyMax`/`tallyMode` are really the selected rental time, its cap and the mode.

I'm renaming these fields and keeping the read order exactly as it is. The caps become `rentMax0..2`, numbered by mode, which makes the mapping plain without reordering any reads. The heading becomes `rentHeading`, and the tally fields take rent names. This touches `openRental`, `paintRental`, `handleRental` and the javadoc. Other references to the old public names probably still need a search. Behaviour must stay the same: a test should check that an offer's three ints become the caps for modes 0, 1 and 2 in order, and that opening the dialog starts in mode 2 with time 0.